When an order is paid entirely with a cash card that then has nothing left on it, the coupon screen's cash-coupon tab should stop counting that card as unused. The order-shipping test does not check this today, so a regression in how spent cash cards are counted would go unnoticed.

The order test binds the cash card XJQ20190003 (worth 10.5), pays for a shipped order with it, then opens the order detail and checks the logistics view. Nothing confirms how the coupon screen shows the card after it is used up. The right place to check is right after shippedOrder returns and before the detail screen opens. At that point I build a CouponActivity and wait until the third tab (index 2) reads "现金券（0）", meaning no unused cash coupons remain. I use AppRun.await rather than an immediate assertion because the tab text probably fills in asynchronously.

The coupon tests already read tab labels through a private helper, tab, in CouponJobsTest. Instead of copying that TextView cast into this test, I drop the helper's private modifier so it becomes package-visible and reuse it. That keeps both tests reading labels the same way. What the test pins down is the exact label text for zero unused cash coupons.